The composable lambdas downcast their `Composer` to the concrete `ComposerImpl` just to check skipping and call `skipToGroupEnd`. Any other `Composer` implementation, such as a test or preview composer, would fail the cast. They should work against the `Composer` interface alone.

In `ProfileInfoViewLambda2` the skip check masks `changed` with 0x0000000b and compares the result to 2. It then reads `skipping` through a cast to `ComposerImpl`, and the else branch casts again to call `skipToGroupEnd`. Because of those casts the lambda depends on one concrete class and fails for any composer that is not `ComposerImpl`. The `skipping` property and `skipToGroupEnd` probably exist on the `Composer` interface itself, so the concrete class isn't needed. I still need to confirm that in `unnamed.Composer`.

I'll cast to `Composer` in both places and drop the `ComposerImpl` import. I won't remove the casts entirely, because the parameter is nullable (`Composer?`), and the cast keeps the current behaviour on null. The skip mask and the drawing branch stay as they are. The same swap is needed in the other lambdas, namely the rating view, prescription warning, delivery date and order details singletons. A test should run the lambda with a plain `Composer` double and check both paths. With the skip flags set, it skips. With `changed` set to a non-skipping value, it draws the icon.